Several playback paths misbehave around queue changes and edge states. Deleting a song from the device doesn't take it out of the queue. Removing a song that isn't the current one can shift which song counts as current. A queued song whose file is missing doesn't cleanly hand over to the next one. Other failures: "previous" on a zero-length song, a notification whose compact view lists more buttons than it has, shuffle or stop on an empty queue, a screen that stops mid-connection, and `isPlaying()` on a session with no state yet. Each should simply keep working.

Start with the service's media-store observer, because it decides when to scan the queue. The condition is backwards. When the track count grows, the queue is scanned. When it drops, the new count is only recorded. Deleting a file is a drop, so a deleted song never leaves `playlist`. I swap the comparisons so that only a drop triggers the scan. Inside the scan, a removed non-current song decrements `position` whenever `position >= 1`. That moves the current song out from under the user if the removed one sat after it. The correct check is whether the removed id's index in the active playlist lies before `position`. The index has to be read before the id is removed. The media_delete and item_swiped handlers probably need the same rule, and I still need to confirm how they adjust `position`.

Next, `removeCurrentSong`. It drops the current id and then calls `setupMediaSession()`, which does not load the song that slid into place. I give it a `play` flag. After removal it wraps `position` to 0 if it now runs past the end, then calls `loadSong(play)`. That keeps the existing `PlaybackController` and just carries on with the next entry. Every caller needs updating to pass the flag.

Then the controller's arithmetic. `getProgressPercent` divides by `getDuration()`, so a song with zero duration throws, and skipToPrevious probably consults it. I return 0 when the duration isn't positive. `savePausedState` dereferences `player` unconditionally. With an empty queue, stop probably reaches it with no player, so I fall back to position 0.

`fadeVolume` has related problems. Each call starts a fresh `Timer`, so overlapping fades fight over `volume`. Once a fade hits its bound, the task falls through and keeps stepping the volume. If the player is gone, the timer never stops. I keep the timer in a field and cancel the previous one, return right after the bound is reached, and cancel when there is no player.

On the client and notification side, `MusicPlayerController.isPlaying()` assumes `getPlaybackState()` is non-null, but a fresh session has no state, so I add the null check. Its disconnect path only disconnects when `browser.isConnected()`. If the screen stops mid-connect, the pending connection survives and attaches later, so I disconnect whenever a browser exists. `PlayerNotification` always declares compact slots 0, 1 and 2, even when the skip actions are absent. Building then fails and the exception is swallowed, so the old notification stays up. I size the compact array as one plus the number of skip bits set in the state's actions. I also print the exception instead of silently ignoring it. The colour's alpha argument was `Color.alpha(255)`, which is just 0, so I pass 255 directly.

The tests should pin each of these down. Removing a later song and then an earlier one must keep "Song B" current, with `position` going from 1 to 1 to 0. A content-resolver delete must shrink `playlist` to `[a, b]`. A missing first file must leave `[b]` playing on the same `PlaybackController` instance. Previous on a zero-duration song must keep it. A play-only state must produce one action and one compact slot. Shuffle on, shuffle off and stop on an empty queue must end STOPPED. An activity stopped before connecting must get transport controls only after restart. Finally, a controller on a stateless session must report not playing.